The response parsing tests check rejection with a hand-written helper. It is a private `assertRejected` method plus a small functional interface, run in try/catch with `fail("accepted")`. The request tests have their own near-copy, which catches NullPointerException instead of JSONException. These helpers repeat what JUnit already provides. They also hide which exception is expected behind a name that looks the same in both files. The tests should use JUnit's standard way of asserting a thrown exception, naming the expected type at each call. They should keep checking exactly the same inputs.

Right now ResponsesTest defines a private `Parse` interface whose `run()` throws JSONException. It also has a static `assertRejected(Parse)` that runs the lambda, calls `fail("accepted")` if nothing is thrown, and swallows a JSONException. The interface is needed because a plain Runnable cannot throw a checked JSONException. `codeResponsesRejectMissingOrWrongParts` and `missingOrNullOffersLeaveListEmpty` go through this helper for every malformed input: missing or null `code`, `LATER` status, `SUCCESS` or `CONDITIONAL` without conditions, a bad condition entry, and `offers` given as a string.

The problem isn't a failing test. It's duplication and unclear intent. RequestsTest has a second `assertRejected` that takes a Runnable and expects NullPointerException. So the same helper name means two different exception contracts in two files. JUnit's `Assert.assertThrows(Class, ThrowingRunnable)` covers both cases. Its ThrowingRunnable may throw any Throwable, so the checked JSONException from these constructors and `json(...)` is fine and the custom interface goes away. Writing `JSONException.class` at each call also makes the expected failure visible where it is checked.

I could instead keep a shared helper and move it into a common test utility. That would still be in-house code doing what the library already does, and it would need to be generic over the exception type anyway. Calling `assertThrows` directly is simpler. It needs a JUnit version that has `assertThrows` (4.13 or later), so I should check that the test dependency provides it. The `fail` import is used only by the helper, so it gets replaced by the `assertThrows` import. The `json` helper stays as it is.

One behavioural detail: `assertThrows` checks with `isInstance`, so a subclass of JSONException still passes, just as the old catch clause did. It differs when some other exception is thrown. The old helper let that propagate as a test error. `assertThrows` reports it as an assertion failure naming the unexpected type. Either way the test fails, which is acceptable. Every input from the old calls must carry over unchanged, including the multi-line conditions case and the `offers` string case, so coverage doesn't shrink.

The same conversion applies in RequestsTest, with `NullPointerException.class` for the null and empty argument cases, including the empty `Collections.<Promotion>emptyList()` passed to ValidationRequest. There the Runnable-based helper and its `fail` import go. The tests themselves pin down the same contract as before: each malformed response JSON makes its constructor throw JSONException, and each bad request argument throws NullPointerException. Running both test classes afterwards should confirm that nothing changed except how the assertion is written.